The church list crashes when a record has an empty name, because the sticky section header takes the name's first character. Empty-named churches should show instead, grouped under a "-" header, so one bad or incomplete record doesn't break the whole list.

In ChurchRecordsAdapter, the header view builds its text from church.name.subSequence(0, 1).charAt(0), and the header id method returns that same first character. The comment even states that the name must not be empty. An empty name makes subSequence(0, 1) throw, so any record without a name crashes the list. I can't be sure empty names never come from the data, so the adapter itself has to cope with them.

The fix is a fallback in both places: when church.name equals "", the header text is "-" and the header id is '-'. The two must agree, or rows would be grouped under one id but labelled with another. No uppercasing is added; that stays as it is. I'll update the comment to say that empty names share the "-" header. One side effect is that a real name starting with '-' would share that header, which seems harmless. A null name is a separate case this doesn't cover, and how the index treats empty names still needs a look. A test should check that an empty-named record gives header text "-" and id '-' without throwing, and that normal names keep their first character.